Code that loops over the migration action list still casts each element to ActionBase, even though the list is already typed. These casts add noise and hide what the types actually are. The code should read cleanly, with no redundant casts and no change in behavior.

In MigrationUsageStats, two loops call this.migrationData.getActionList(), which already returns a List<ActionBase>. Each element is still explicitly cast to ActionBase before isSelected() and getStatus() are checked. The cast is a no-op that probably dates from when the list was raw or more loosely typed. I am dropping it and keeping the index-based loop and its logic as they are. I am not rewriting it as a for-each loop, because the goal is removing redundancy, not restructuring, and keeping it small keeps the review trivial.

The same cleanup fits in ServerMessageHandler, where postItem is called on a cast actionItem. That should be fine if actionItem is already declared as an ActionBase or a subtype, but I still need to check its declared type. Nothing changes at runtime, so a test only has to confirm that the stats keys and values, including "fail_<type>" for status 5, come out the same as before.